The user profile screen calls its libraries (RxHttp, RxLife, Kotlin's Intrinsics, EventBus, QMUI dialogs and top bar, Anko) through short, cryptic names such as `r.p(...).s(...)`, `Intrinsics.d`, `EventBus.c().l` and `QMUIDialog.a`. These probably do not match the libraries' published APIs, so the screen is hard to read and likely won't build against the real dependencies. The screen should use the libraries' documented names while behaving exactly as before: account deletion, logout, the confirmation dialog, the title bar and the membership display. The other account screens need the same treatment.

Today `UserActivity` does its work through names I can't map to anything readable. The delete request is built as `r.p("api/delAccount")` with chained `.s(...)` calls, then `.b(AdConfigModel.class)` and `.g(RxLife.c(this))`. Null checks go through `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.e`. The event bus call is `EventBus.c().l(...)`. The dialog is `QMUIDialog.a` with `.u`, `.c` and `.v`. The top bar uses `.v(...)` and `.n()`, and the change-password navigation uses `AnkoInternals.c`. The control flow around these calls is sound. The problem is only that the calls don't read as, and probably don't compile against, the real library surfaces.

I want to rename each call to the documented API it stands for and leave the logic alone. `r.p` becomes `RxHttp.postForm`, `.s` becomes `.add`, `.b` becomes `.asClass`, and `.g(RxLife.c(this))` becomes `.to(RxLife.toMain(this))`. The import changes from `k.f.i.r` to `rxhttp.wrapper.param.RxHttp`, and the cast to `ObservableLife` stays. `EventBus.c().l` becomes `EventBus.getDefault().post`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`. The top bar uses `setTitle` and `addLeftBackImageButton`. Navigation uses `AnkoInternals.internalStartActivity`.

I'm not rewriting the screen in idiomatic form, for example with lambdas or dropping the redundant casts and null checks. Keeping the structure one-to-one keeps the review mechanical: each call maps to exactly one renamed call, and behaviour can't drift.

The `Intrinsics` helpers need care because they are not all the same kind of check. Both `d` and `b` guard results coming back from expressions: the API model, views from `findCachedView`, the user, the toast, and the activity result. Those both become `checkNotNullExpressionValue`, and the message strings stay as they are. `Intrinsics.e(view, "view")` in `userBtnClick` guards an incoming parameter, so it becomes `checkNotNullParameter`. Mixing these up would only change the exception text, but it's cheap to get right.

Several orderings must stay exactly as they are:
- In `deleteAccount`, loading is dismissed before the code is checked.
- Only code 200 counts as success. On success, `UserManager.logout()` runs before the `UserEvent` is posted, then the toast shows and the activity finishes.
- The logout branch does the same local logout and post without any server call.
- In the dialog, the "注销" action dismisses first and then starts the request. The "取消" action keeps `DismissListener.instance`.
- The long warning text keeps going through the same builder slot, now `setTitle`.
- Toast durations stay at `0`, and visibility values stay at `0` and `8`.

Other screens need the same pass. `VipFeedbackActivity` has its own `r.p(...)` chain typed as `t`, which should become `RxHttpFormParam`. `VipActivity` uses the `h_2` and `f_2` RxLife wrappers and a `g.a.a.e.c` consumer with method `a`. It also needs its `AppConfig` import pointed at `com.galtatra.income.call.common` and `getCurUser` replaced with `getUser`. `LoginActivity` has top bar calls `.p(...)` and `.g(0)`. Other files still need a look for leftover `k.f.i` or `h_2` imports so the old names disappear everywhere.

A test should pin down the delete flow:
- A response with code 200 leads to logout, one `UserEvent` posted, and the activity finishing.
- Any other code leaves the user logged in and the screen open.
- A network error also dismisses loading.

For the logout button: the user is logged out, the event is posted, and the activity finishes. For the confirmation dialog: it shows two actions, cancel sends no request, and confirm dismisses the dialog before the request goes out. Beyond that, the project must simply build against the real library artifacts.